Several view and fragment classes still wrap each findViewById call in an explicit cast to the widget type, for example in ImagePageView's setup of the pager, indicator and cover layout. These casts are redundant noise that lint and the IDE flag. The code should read cleanly without them, with behaviour unchanged.

In ImagePageView the inflated root gives me mViewPager, mPageIndicator and mBigCoverLay, and each lookup is cast by hand to ViewPager, LinearLayout and RelativeLayout. This is probably compiled against an SDK level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fields are already declared with those types, so inference gives the same result. The setOnPageChangeListener call after them, and the rest of the method, stay as they are.

I could keep the casts for readability, or silence the warning, but both keep the noise. Removing them is purely mechanical. The same pattern appears in GamesCenterView, PlayGameFragment, AllGamesFragment, PlayedGamesFragment and SearchAppHomeView, so I clean those in the same pass. Lookups that are already uncast, such as mNewAppLay, stay untouched. There is no runtime change to test, so a successful build is the real check.